The generated view-binding classes, such as TerminalDetailsFragment_ViewBinding, view holders, CustomDialog, ToggleView, CarouselView and others, fill their view fields through a helper called Utils.a. The name says nothing about what it does, and it does not match the descriptively named Utils.findRequiredView that some of the same classes already use. The bindings should call the helper by a name that says it finds a required view and casts it to the expected type. Anyone reading or maintaining these classes can then follow them, and all the bindings read the same way.

Today each binding constructor assigns its fields with Utils.a(source, R.id.x, "field 'name'", SomeType.class). The quoted description names the field, and the class argument gives the type the view is cast to. Why the helper is called a at all is unclear. The same classes already show a clearer convention: CustomDialog_ViewBinding fills fingerprintImageView and fingerprintStatusTextView through Utils.findRequiredView, right beside a Utils.a call. So one file mixes an opaque name with a descriptive one. The fix is to call the find-and-cast operation Utils.findRequiredViewAsType everywhere. That name says the view must exist in the layout and is returned as the requested type. I am keeping the argument order the same and keeping the ids and field descriptions exactly as they are.

One edge case needs care. A few calls pass no class argument, for example terminalDeparturesTabSeparator here, and labelPreBook in HorizontalListAdapter$ViewHolder, CarouselView and FavouriteListMainViewHolder. Comments on the separator and on labelPreBook in HorizontalListAdapter$ViewHolder note that those fields stay plain Views. I plan to rename them the same way as the rest. Before that, I still need to confirm that Utils actually has a three-argument findRequiredViewAsType that returns a View. CustomDialog uses findRequiredView for its class-less lookups, so if no such overload exists, those calls will not compile under the new name. I also have to check that the Utils class really exposes findRequiredViewAsType with the four-argument signature, and that no call site anywhere still refers to Utils.a.

The rename touches many binding classes: header and info-row holders, ToggleView, AirportMapListView, the carousel and favourites holders, and probably more that I have not opened yet. A project-wide search for Utils.a( is the way to find them all. A useful test inflates each affected layout, builds its binding, and checks that every field is non-null and of the declared type. A second test should use a layout that lacks one of the ids and expect a failure whose message contains the field description.